The exit dialog's share and rate-us buttons still use the old listener class and the old static helpers on the start screen. Those names no longer match what the actions do or how the rest of the code now names them. The dialog should use the current names so the code reads clearly and builds.

Right now `ExitDialog.onClick` handles both `rl_share` and `rl_rateus` by casting `listener` to `StartExitListener` from `app.main`. It then calls `StartActivity.shareImage` or `StartActivity.openStoreFromStatic` with that listener's `activity`. The listener type is becoming `ActivityCallback` in `deform.engine`, and the helpers become `shareApp` and `requestOpenStorePage`, so this file has to follow. The new name `requestOpenStorePage` fits the request-style naming used elsewhere, such as `requestDeleteProject`. I could keep the old methods as forwarding aliases, but two names for one action is the confusion this rename is meant to remove, so I'll switch the call sites directly.

The cast stays as it is. The listener must be the new type or a ClassCastException is thrown, for both buttons. I'll update the comment to name `ActivityCallback`. The `rl_later` branch, which calls `finishAffinity`, stays unchanged. I still need to check that every place constructing this dialog passes an `ActivityCallback`. A test should confirm that share and rate each reach the renamed helper with the listener's activity.